Every time the database schema version goes up, the app drops all of its tables and recreates them empty. Users lose saved configuration, search history, download records and cached data just by updating the app. Schema upgrades should keep existing rows and only bring the tables up to the new structure, so updates no longer erase local data.

Right now DevOpenHelper's onUpgrade logs that it is upgrading "by dropping all tables". It then runs DROP TABLE IF EXISTS over a fixed list of twelve DAO tables, from KnowledgeDao through RecordCacheDao, and calls onCreate. The comment itself warns this is for development only, but it is the path a real version bump takes, so every upgrade wipes user data.

I don't want to patch a data-preserving migration into this class. Instead I'm making DevOpenHelper abstract and removing its onUpgrade, so the app's DatabaseUpgradeHelper has to supply one. That keeps migration logic in one app-owned place. It also means nothing can fall back to the drop-everything behaviour by accident. The DatabaseUtil helpers it relies on, toSqlType and createIndexes, are being cut down to what the DAOs actually declare. Anything that still creates a DevOpenHelper directly will stop compiling and needs a look so it switches to DatabaseUpgradeHelper. The Log import may also end up unused here.

A test should open a database at the old version with rows in several tables, such as BaseConfig, run the upgrade, and check that those rows survive and the new columns exist.